Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, and then asserts it. The copies have already drifted apart: they differ in poll interval, in the order of sleeping and idling, in whether they use idle() or idleFor(), and in whether they idle once more before the final check. The tests should share a single waiting behaviour so they wait the same way and future fixes happen in one place.

In this class, the private waitFor(BooleanSupplier) loops at most 200 times while the condition is false. Each pass sleeps 25 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and afterward it assertTrue on the condition. Other test classes do almost the same thing with small differences. DataSourceChangeActivityTest and WidgetConfigurationTest have an await that idles first, sleeps 50 ms, and idles once more before asserting. CitySelectTest and CityListManagerActivityTest use idleFor(Duration.ofMillis(50)) followed by a 50 ms sleep. So none of these differences looks deliberate. The timing simply depends on which file someone copied from, and every future tweak would have to be made five times. Making each class "consistent" by hand would keep that duplication, so I'm moving the polling into a static waitFor on AppRule, which every one of these tests already uses as its @Rule.

In this file, both calls change: the wait for the search adapter to hold "London", and the wait for search::isFinishing. The local helper and the BooleanSupplier import go away. Looper, shadowOf and assertTrue probably stay, since other parts of the test likely still use them, but that needs a check. The other four classes get the same treatment and lose their unused imports. I still need to decide which variant AppRule.waitFor copies. It should keep an overall 200-iteration cap, and it must fail with an assertion instead of returning quietly. Some conditions, like a widget bitmap loading or a data-source temperature filling in, depend on work posted back to the main thread. So the shared version needs to idle the looper before its final check. The existing tests are what pin this down: each one must still pass with the shared helper.